Merging broadcast configuration in BroadcastCfgRule can crash with an index-out-of-bounds error. This happens when the current restrict-type list, or the set of contents converted from the incoming broadcast IDs, is empty. An empty list should simply not count as the all-broadcast case, and merging should carry on normally.

In the merge branch, the code first checks whether mBcPolicy.mRestrictTypes starts with the all-broadcast content and returns early if so. The only guard is a null check, so an empty array reaches mRestrictTypes[0] and throws. The same thing happens with newBcs, the result of revertBcNumbersToContents(broadcastIds). Its first element is read with no guard at all, so an empty conversion result, probably from empty or unmapped IDs, fails the same way.

The smallest fix is to add a length-greater-than-zero condition ahead of each index access. An empty array then does not match the "starts with all" test and execution moves on to the merge. I am not changing revertBcNumbersToContents to promise a non-empty result, because other callers may depend on how it behaves now. I still need to check that the merge logic below copes with empty arrays. Tests should cover an empty mRestrictTypes and an empty converted set, and confirm that neither throws.